The food-order screen can freeze when it fits the map to the route: if the map has no size yet, or is too small for the 100 px padding, the fit never returns. It also asks for the route from a host written into the screen itself, unlike the app's configured maps service. The route should fit safely at any map size and come from the configured maps service.

FoodActivity builds its route request from a fixed host with the motorcycle profile and points_encoded=false. The parser depends on that flag. After drawing the polyline it calls osmMap?.zoomToBoundingBox(boundingBox, true, 100). osmdroid cannot fit a box into no room. If the MapView has zero width or height, or the 100 px border leaves nothing inside, the call never returns. The car, detail and shared booking code, and AddMarkerPolyline, have the same call with 100 or 200 px. The car, detail and shared booking code also write the routing host into the code. So I want one shared MapView extension, zoomToBox(box, border), in the booking package, used everywhere, rather than a size check in each screen.

If the map already has a size, the helper zooms with animation and caps the border at a quarter of the width and height. If layout has not happened yet, it waits for the first layout and zooms then without animation, but only if the new size is positive. If layout has happened but the size is still zero, it skips the zoom, which is better than hanging. The route URL becomes AppConstant.getMapsUrl() + "route?…". I still need to check that FoodActivity imports AppConstant and that the base ends in a slash. Tests should check three things: a zero-size map returns and zooms after its first layout, a small map gets a clamped border, and the URL starts with the configured base and still has points_encoded=false.